The post and comment repository still declares its per-request context values with the app's own config-holder wrapper. That wrapper is being retired in favour of standard library types; the neighbouring dependency wiring is moving the same way, resolving the Apollo client directly. Once the wrapper goes, this file no longer lines up with what `withValue` produces and what `invokeSuspendWithArray` expects. The repository should build against the plain pair values those helpers use, while every request carries exactly the same context values, in the same order, as it does today.

Each suspending call in this repository follows one pattern. It wraps `ioDispatcher` in an `IoDispatcher` and builds one or two context values, typing them as `ConfigHolder`. The first always comes from `AppHelpers.propertyTwo.withValue(Boolean.TRUE)`. In the call that builds `ValueRequest(0, …)` and in `saveDraft`, a second one comes from `PostStateResolver.INSTANCE.withValue(Boolean.TRUE)`. The values go into an array, which is passed with the scope, the dispatcher and a request lambda to `AppHelpers.invokeSuspendWithArray`. The lambdas are told apart by a trailing or leading integer: `IdRequestLambda` uses 0 through 4, `ValueRequest` uses 0 or 1, `ScrollValue` 0 or 1, and `NotificationViewModel` 0 or 1.

The problem is purely one of types. `ConfigHolder` in `app.prefs` is being dropped, and a key bound to a value is presumably expressed as a `kotlin.Pair` from now on. After that, `withValue` probably returns a pair and `invokeSuspendWithArray` probably takes an array of pairs. Those signatures still need a look to confirm. Every local declared as `ConfigHolder` or `ConfigHolder[]` then stops compiling. That covers the two-value call sites and `loadReplies`, `loadCommentThread`, `updateLike`, `reportComment` and `updateCommentFlags`. The dependency definitions are making the same move, resolving `ApolloClient` where they used to resolve a `NetworkRepository` wrapper, so this file is one piece of a wider cleanup.

I am going to retype the locals and arrays as `Pair` and replace the `app.prefs.ConfigHolder` import with `kotlin.Pair`. I considered two alternatives. One is keeping a thin `ConfigHolder` alias or subclass so this file need not change, but that keeps alive exactly the wrapper being removed. The other is inlining the `withValue` calls straight into the array initialiser. That would tidy things, but I would rather keep the named locals. The comments around the two-value calls refer to "the same pair", and the one-to-one structure makes this change easy to check against the old behaviour. I will use the raw `Pair` type to match how the rest of the file already handles generic parameters such as the untyped `Set` in `updateCommentFlags`.

Nothing in the logic should move. The arrays keep their length and order, with the `propertyTwo` value first and the `PostStateResolver` value second where present. Both values stay `Boolean.TRUE`, and each lambda keeps its discriminating integer. Raw pairs lose compile-time checking of the value type, so a wrong value passed to `withValue` would only show up at run time. That is no worse than before, since the arrays were already heterogeneous holders. Methods that pass no context values, such as `replyToComment` as the comment describes it, are probably untouched, but I should confirm none of them still name the old type.

Elsewhere, every other repository or helper that builds these arrays needs the same retyping. Whatever consumes the array inside `invokeSuspendWithArray` must read a pair's first and second where it used to read the holder's fields. I still need to check the other files for that.

A test should capture the arguments handed to `invokeSuspendWithArray` for each public method. It should assert the array length: two for `saveDraft` and the `ValueRequest(0, …)` call, one elsewhere. It should also assert the key order and that each value is `TRUE`. Alongside that, it should verify the request lambda's discriminator, so a mix-up between, say, report (0) and thread (4) would be caught.